The method that loads library templates by category name, queryTemplateByCategoryName in LibraryFragment, is hard to follow because of its local variable names. The category id is called cat_id, which does not match the camelCase used around it. The first entry's full active time is held in a variable called todayMillisTime, which suggests "today" when it is not. Two unrelated differences from the last request time are both named t. I want these locals renamed so they say what they hold, with no change in what the method loads or marks as new.

queryTemplateByCategoryName looks up the category id with GreenDaoUtils.queryCategoryId. When the id is 0, it builds mUserOnlineWorkList and decides which entries are new. It compares the first entry's activity day, templateMillis, with today's day, todayMillis. On the same day, it treats the data as already seen when the first entry's full active time, minus lastRequestMills, equals 0. Otherwise each entry is marked new only when its own active time minus lastRequestMills is strictly greater than 0. When the id is anything else, the method loads GreenDaoUtils.queryPageBean(cat_id) into the list and hands it to the adapter.

The names get in the way of reading this. todayMillisTime holds the first entry's active time, not anything about today, so it is easy to confuse with todayMillis. The letter t is declared twice, once in the same-day check and again inside the loop. The two sit in different blocks, so it compiles, but the reader has to work out which difference each comparison uses. cat_id also breaks the camelCase style of the method's other locals.

I am choosing a pure rename rather than merging the same-day check with the per-entry loop or pulling the date arithmetic into a helper. Those would change structure, and this code has subtle edges I do not want to touch now. The first comparison uses == 0. The loop uses a strict > 0, so an equal time is not new. Both differences are boxed Long values, and I leave them that way. The new names are categoryId, firstActiveMillis, firstSinceLastRequest for the first comparison, and sinceLastRequest inside the loop. Neither new name clashes with anything else in the method. categoryId has to be updated both where it is checked against 0 and where it is passed to queryPageBean in the else branch. The same kind of rename is happening in the sibling fragments, for example travelBean and soccerBean in place of pageBean, so I keep this in the same style.

Behaviour should not change, so a test should pin down the results. Category 0 should load the id-0 pages. An entry whose active time equals lastRequestMills should stay not new, and one later than it should be marked new. On the same day, a first entry whose active time equals the last request time should leave isUpdateData false. Any non-zero id should load only that category's pages.